Opening a post by id, for example from a row in the notifications list that shows who commented on the user's post, starts the post screen but leaves it empty. The post screen only displays a post that it is handed, and it gets just the user name and blog id. The screen should open showing that post's content so users can read what was commented on.

Right now startPostContent in CaiboApp builds an Intent for PostContentActivity with only the "userName" and "blogId" extras and starts it at once, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. PostContentActivity renders the post from its "dataBean" extra, so on this path it has nothing to show. My fix is to fetch the post first with getAppClient().getCommunityById(userName, blogId). The network call runs on Schedulers.io() and the result is observed on AndroidSchedulers.mainThread(). Only then do I start the activity, putting the fetched data in "dataBean" and keeping the old extras and the flag logic. I could instead have the activity load the post itself when "dataBean" is missing. That probably means changes inside PostContentActivity, and how it is built still needs a look, so I keep the work in this one entry point.

For edge cases: if the code is not "0000" or the data is null, nothing opens. Errors are only logged, so a failed fetch also opens nothing. The test has to pin down that the started intent still carries the blogId. It should also check that building PostContentActivity from that intent eventually shows the commented post's content in content_text.